When a new SSDP wallbox search starts while an earlier search's timeout is still pending, that older timeout fires later and ends the discovery as a whole. It can cut the newer search short and wrongly report that no wallbox was found. Each search should get its full timeout. An earlier search's timeout should only clean up that earlier search, and only the latest search's timeout should finish discovery and report the result.

Right now every search sets discoveryTimeoutActive and posts an anonymous Runnable to a main-looper Handler with DISCOVERY_TIMEOUT_MS. When that runnable fires, it calls finishDiscovery() and posts a PairingResult with COMMAND_PAIRING_NO_WALLBOX_FOUND if the flag is still set. Nothing ties the runnable to the search that created it. If a second search starts before the first one's timeout elapses, the first timeout still fires and ends the second search early. Because the flag is shared, the first timeout can also report "no wallbox" for the second search.

My fix is to keep a static volatile reference to the newest search's timeout runnable. Each runnable compares itself to that reference. If it is stale, it only calls stopDiscovery() on its own captured client and returns. I could instead remove the old callback from the handler, but each search creates a fresh Handler, so there is no handle for removing a previous callback. I also still want the stale client stopped. The fresh Handler per search probably makes removal awkward in the first place. A test should start two searches back to back and check that the first timeout neither ends discovery nor posts the no-wallbox result, and that the second timeout does both.